On a phone with no app that handles SMS, sending a text from the generated-text screen crashes it. Instead, the screen should stay open and show a short message saying no messaging app was found. Users without a texting app should not lose the app.

In GeneratedText, every send opens the SMS app by building an smsto intent and handing it to startActivity. When no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. AllTexts has the same problem when a field's Enter starts the compose screen. I am fixing that one too, along with the comment there that says nothing catches the exception.

I could wrap each call site in a try/catch, or check resolveActivity before every send. But all the sends in this activity go through startActivity, so overriding it once covers every path, including any I overlook. The override catches only ActivityNotFoundException, which keeps other failures visible, and it shows a short toast reading "No messaging app found." The test should make the environment refuse unresolvable intents. It should then check that a send starts no activity and that the latest toast has exactly that text. The existing check of remainingtxts happens before that case, so it is not affected by the new part.